The detect-analysis screen no longer builds. The background task that drives face detection on the chosen photo still calls the old face landmarker manager, which has been retired in favour of the face landmark helper and its result listener. Analysis of a saved face photo needs to work again on the current helper. Detection should still run in image mode, deliver a result or an empty-result callback to the screen, and release the landmarker when asked, so that the drawn landmark images and the result page keep working.

DetectAnalysisTask takes a target and a kind and casts the target to DetectAnalysisActivity. One branch closes the manager's landmarker and clears it, so a later start-detect task can rebuild it. The start branch works only when landmarkManager exists. It lazily creates the landmarker in RunningMode.IMAGE, wraps sourceBitmap into an MPImage and runs detect. The output goes into a ResultBundle with rotation 0, then the image height, then the width. A non-null bundle goes to the listener's result callback; otherwise it calls the no-result callback. All of this is written against FaceLandMarkerManager's names: composer, createLandmarker, FaceLandMarkerManager.ResultBundle, onResult and onNoResult. The field is typed FaceLandmarkHelper, and FaceResultListener now declares onFaceLandmarksResult and onFaceLandmarksEmptyResult, so the task no longer compiles.

I am keeping the logic and moving it to the helper's vocabulary: faceLandmarker, setupFaceLandmarker, FaceLandmarkHelper.ResultBundle and the two listener callbacks. I am not adding a translation layer. The old manager import is being dropped elsewhere too, so it is dead. Some things change alongside this. In the activity, landmarkManager and sourceBitmap stop being private, because the task reaches them through apply on the cast target. The activity must submit DetectAnalysisTask instead of ObtainFacePhotoTask. Its overrides must switch to the new callback names.

Some edges stay as they are. sourceBitmap is still force-unwrapped, so the start task must run after the crop sets it. With no manager, nothing runs and no listener fires. I still need to confirm that the helper's ResultBundle takes height before width in that position. A test should cover three things. A fixture bitmap should yield onFaceLandmarksResult, with the input sizes taken from the image. A close task should leave faceLandmarker null, and the next start task should rebuild it in IMAGE mode. A null detect result should call onFaceLandmarksEmptyResult.